The staff-grouping code refers to RxJava, the logger and related libraries through short, meaningless names such as f_2, rx.d.a_2 and com.a.a.a_2 instead of their real public API. Readers can't tell what role grouping, sorting or logging actually does, and the code doesn't line up with the library documentation. It should read as ordinary code written against the named public APIs.

RoleGroupSubscriber implements f_2. onNext casts each item to rx.d.a_2<STAFF_ROLE, Staff>, and onError logs through com.a.a.a_2.c. collectRoles calls group.c(PinyinNameComparator).a(RoleStaffCollector). Going by how it is used, that means "sort the group with a comparator, then subscribe a collector": f_2 is Observer, rx.d.a_2 is GroupedObservable, c is sorted and a is subscribe. So I'm restating the same behaviour with rx.Observer, rx.observables.GroupedObservable, sorted and subscribe. The logger call becomes com.orhanobut.logger.Logger.i. That last mapping is the one I'm least sure of, so I'll check it against what the other logger call sites use. Nothing about grouping or collection logic changes.

This only compiles if the neighbouring files move together. RoleStaffCollector has to become an Observer<Staff>. PinyinNameComparator has to become a Func2 with call(). The presenter that builds the groupBy chain and passes this subscriber in has to switch to Observable.from, groupBy and subscribe. DepartmentGroupSubscriber follows the same pattern. A test should group a small staff list with mixed titles and assert that each role's staff arrive sorted by pinyin initial, with empty names first. It should also check that an error reaches onError without a crash.